The test helper can only boot the app to the language-choice screen. New tests for the menu, the screen frame and the tour each need to reach the menu in a chosen language, click through screens and read labels. Writing that by hand in every test repeats work and is fragile. Also, tests that start the app several times should not leave an old database open.

Right now `App.start()` uses reflection to null out `AppDatabase.INSTANCE` and resets the `ContentManager` statics. It never closes the database it drops. Once one test starts the app twice, as a tour test that picks Chinese and then Tibetan does, the old instance is probably left open. So before clearing the field I close it if it is non-null. Closing is better than relying on garbage collection, because an open Room database can hold the in-memory file or connection between starts.

For the new tests I add three small helpers. `menu(language)` starts fresh, writes `tour_finished` and `current_language` to `ContentManager.sharedPreferences` with `commit()`, and then calls `restart()`. This goes through the real start-up path instead of starting `MenuActivity` directly, so the stored-preference branch is exercised. `commit()` rather than `apply()` makes the write synchronous before the restart. `open` clicks a view and returns `next()`. `text` reads a `TextView`'s string. The tests should pin down that `menu("en")` lands on `MenuActivity` with English labels, and that repeated starts in one test still work.